The online-turns request in MyTurnListFragment passes a bare 0 as the HTTP method to PostStringRequest. You only know this means GET if you already know Volley's method numbering. The class name, PostStringRequest, suggests POST, which makes it worse. The call should state plainly that it is a GET, so readers and later edits don't get the method wrong. Request behaviour must stay exactly as it is.

Today MyTurnListFragment builds a PostStringRequest with method 0 and puts every parameter in the query string: username, token, Offset, getCount, Max, Mobile, DeviceToken, Type and GetCount. In Volley, 0 is the GET constant, so the request really is a GET. A magic number in that position hides that fact, and the class name points the other way. Someone could easily "fix" it to POST, or copy the pattern with a different number. ResidualGoodsFragment gets the same treatment. Its doc comment currently has to explain that "Method 0 is Volley's GET", which shows the literal needs explaining.

I'll replace the literal with Request.Method.GET and import com.android.volley.Request. The constant is GET, the same value as the literal, so the request doesn't change. I'm not renaming PostStringRequest or changing how the URL is built, because that would widen the change beyond making the method explicit. There is no new runtime behaviour to test. A check, if any, would only confirm that the request still reports GET and that the URL is identical. Other call sites that pass raw method numbers probably deserve the same cleanup, but those still need a look.